The install callback that the asset service calls reaches the hosting activity through the fragment's accessor `n()`. That name is unclear and no longer matches the rest of the asset fragments, which are moving to the standard fragment method names. The listener and its class comment should use the same standard name for the hosting activity. Install start, finish, progress and failure events must behave exactly as before, including being dropped when no activity is attached.

Today `InstallListener` receives four binder notifications: started, finished, progress and failed. For each one it checks `fragment.n() != null` and then calls `fragment.n().runOnUiThread(...)` with the matching task: `InstallStartedTask`, `InstallCompletedTask`, `InstallProgressTask` or `InstallFailedTask`. When the check fails, the event is silently dropped. The class comment describes this in terms of `n()` too. Elsewhere in the module, the download listener and fragments such as `AudioAssetListFragment` are switching to `getActivity()`, `onPause`, `onActivityCreated` and similar names. If this class keeps calling `n()`, it will reference a name the fragment no longer uses consistently.

The fix is a rename at each call site. I replace every `n()` with `getActivity()` and update the comment. I keep each method's check-then-post shape the same as before, so nothing else changes. The ids still arrive as ints and are passed straight into the task factories with no parsing. `notifyFailed` still forwards `assetIndex` and `eMsg` unchanged. A test should cover two cases. First, with no activity attached, none of the four notifications posts anything. Second, with an activity attached, each notification posts exactly one runnable carrying the same id, progress, total or message values it received. It is probably also worth checking that `BaseAssetFragment` exposes `getActivity()` in this build, so the rename compiles everywhere the listeners touch it.